Several local variables in the Flutter bridge handler have names that say nothing about what they hold. One is a throwaway `temp` for the configured base URL. Another is the misspelled `tnitity` for the click-report entity. These names make the code harder to read and search. The names should describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

In FlutterProvider, one branch reads the "BASE_URL" manifest meta-data into a local called `temp` and assigns it to `apiUrl` only when it is non-null. Another branch opens PrinterJobManagementActivity on the last activity. It then builds a ReportEntity named `tnitity`, fills in source, pageName, eventNo, pageCode and eventDescribe, and passes it to AppViewClickAspect.postServer. Neither name tells a reader what the value is, and `tnitity` looks like a typo of "entity". I'm renaming them to `baseUrl` and `reportEntity`, which matches the names used elsewhere for the same concepts, for example Config and the aspect code.

This is a pure rename, so the null check, the catch block and the field values stay as they are. I need to make sure the new names don't shadow or clash with anything else in the enclosing scopes. An existing field or outer local called `baseUrl` or `reportEntity` would probably cause a compile error or quietly change meaning, so it still needs a look. No new test is needed beyond the existing ones passing. A quick check that the base URL override and the ticket-management click report still behave as before is enough.